In the MQTT service's client setup, the local variable holding the broker connection string is named `ip`. It actually holds a full URI with scheme, host and port, so the name misleads readers and the debug log. Rename it so the name matches what it holds, with no change in behaviour.

The init routine builds a string from "tcp://", the configured `mqttPath`, a colon and `mqttBean.getMqtt_port()`. It logs that string as "serviceAddress" and passes it to the `MqttAndroidClient` constructor. Because the variable is called `ip`, anyone reading the code would expect a bare address. Since `mqttPath` may well be a hostname, not an IP, the name is wrong on two counts. I'll rename it to `serverUri`, which is the term the Paho client uses for that constructor argument.

The rename is purely local. The string's contents, the log message text and the arguments given to the client all stay the same. I only need to update the three uses inside this method, so nothing elsewhere in the class should depend on the name. I don't see a need for a dedicated test, since behaviour is unchanged. A quick connect against the configured broker would confirm the client still receives the same URI.